The in-memory cookie jar misbehaves in three ways. It hands back cookies whose path or secure flag doesn't fit the request URL. It reports an auth cookie as present even after that cookie has expired. And concurrent saves for one host can interleave. Cookie handling should respect path and secure rules and should not count stale auth cookies, so login state is judged correctly.

Today `saveFromResponse` loops over the incoming cookies. For each one it removes stored cookies with the same name from the per-host list and then adds the new one. Nothing guards that remove-then-add pair, so two responses for the same host arriving together can interleave. That could probably leave duplicates or drop an entry. `loadForRequest` filters only on `expiresAt`, so a cookie scoped to another path, or a secure cookie, is still sent with a request it doesn't fit. `hasAuthCookie` matches on the name alone: "dle_user_id", or any name containing "anubis". An expired auth cookie therefore still reads as logged in.

I'll wrap the save loop in `synchronized(storeList)` so each response's replacements happen as one unit. In load I'll add OkHttp's `Cookie.matches(url)` next to the expiry check. It covers path and secure, which is the gap here. Host keying stays the same: exact host only. `hasAuthCookie` gets the same `expiresAt > now` test. The persistent jar needs the same three fixes so both behave alike. Tests should pin down that an expired auth cookie gives false, that a path-mismatched cookie isn't loaded, and that an expired replacement still evicts the older cookie of the same name.